On Android 8+, letting the app install updates from "unknown sources" in system settings does not carry on to the installer. The settings screen returns no OK result, so the app reports failure even after the user allows installs. The dialog can also be dismissed with back or an outside tap, which leaves the flow hanging. Allowing installs in settings should continue to the update installer.

In onActivityResult I check requestCode == 1 && resultCode == RESULT_OK. The unknown-sources settings screen doesn't set a result of its own, so in practice the result is cancelled and permissionFail fires even when the user flipped the switch. The reliable signal is the actual state, so I'll test getPackageManager().canRequestPackageInstalls() when requestCode is 1, and keep finishing either way. In onRequestPermissionsResult, the grant branch only calls finish() inside the null check on permissionCallback, so with no callback the activity never closes. I'll finish unconditionally and guard only the callback call.

The settings dialog can currently be cancelled by back or an outside tap. That runs neither button's code, so no callback fires and nothing finishes. I'll make it non-cancelable so the user has to pick one of the two buttons. A test should deny the runtime request, press the positive button, and check that the settings intent action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It should then allow installs, deliver RESULT_CANCELED, and assert that an ACTION_VIEW install intent starts and the activity is finishing. The test must reset the Robolectric install setting afterward.